On the phone change screen, the first stage (verifying the password) is started by tapping the action bar instead of a real button. The same pattern appears on the account screens for mail and phone binding and for password reset and update. It is easy to miss and feels unlike the rest of the app. The primary action should be a proper accent-styled button inside the form, matching the existing change button.

Right now init() calls view.actionBar.apply() and attaches the throttled click listener that calls verifyPassword() to the action bar itself. Only the second stage has a real button, changeButton, which already gets applyAccentStyle() and runs changePhone(). The first stage's trigger is therefore unclear to users. The fix is to give the layout a `button` view, style it with applyAccentStyle() like changeButton, and move the verifyPassword() listener onto it. The action bar stays as a plain bar with no click behaviour, and I no longer call apply() on it.

The layout XML has to change as well, because the binding needs a `button` field. I'll also probably need to check what apply() did for the action bar, in case it showed a right-hand action label that now needs hiding. I'm making the same swap in the mail bind, phone bind, password reset and password update screens. The comment about the two stages gets reworded. A test should show that tapping the new button runs verifyPassword() once under throttling and that tapping the action bar does nothing.